The about screen's setup code is noisier than it needs to be. It looks up the about text view as a generic view and then casts it. It also keeps a misspelled temporary variable just to hold the formatted string. Tidy this so it reads idiomatically, without changing what the screen shows.

In onCreate, AboutScreen fetches R.id.about_text with findViewById typed as View and then casts the result to TextView with `as`. That is why the android.view.View import exists. It then formats R.string.about_text with Utilities.getAppVersionString(this) into a local named formatedString, which is misspelled and used only once, and assigns it to tv.text. The privacy button lookup already uses the generic findViewById<Button> form, so the text view lookup is the odd one out.

I'll switch the lookup to findViewById<TextView>. That drops the cast, and the View import is no longer needed. I'll assign the getString result directly to tv.text. Behaviour should stay the same: the same format string gets the same version argument, and the privacy click handler is untouched. There are no other call sites to update. A simple check is that the about text still shows the app version in its placeholder.